Conflicts the server reports when uploaded tracked entity instances, enrollments or events are imported are not kept on the device. This leaves apps unable to show users why a record failed to sync. These conflicts should be stored locally, queryable by the affected object or status, and cleared when data is wiped.

DatabaseTables holds a central list of every TableInfo the SDK knows, including the tracked entity, enrollment, event and user tables. A new TrackerImportConflict table is being introduced along with its store, a read-only collection repository and an ImportModuleWiper. The ImportModuleWiper calls TableWiper.wipeTable on the new table's info. So the table also has to be registered in this central list. If it is left out, any code that walks the list to check or clear tables will not know about it. I keep the entries alphabetical and put it right after TrackedEntityTypeTableInfo.

The schema itself probably needs a migration that creates the table with the columns TrackerImportConflictTableInfo declares, and that still needs a look. The wiper also has to be hooked into whatever aggregates module wipers, and the repository needs DI bindings, including the ObjectStore built by TrackerImportConflictStore.create. A test should check that the table's name appears among all known tables. It should also check that wiping data empties the new table, and that a conflict round-trips through the store with its status and created date intact.